When the app's process is killed and restarted, the next push notification can replace one that is still shown. Tapping the older notification then opens the newer notification's route instead of its own. Users lose notifications they have not read yet, and taps take them to the wrong page. Notifications that arrive after a restart should appear beside the ones from before it, and each one should still open its own route when tapped.

Right now GiftPopMessagingService takes each notification id from a static AtomicInteger, NOTIFY_ID, which starts at 1. The same id is also the PendingIntent request code, and the intent uses FLAG_UPDATE_CURRENT. Within one process that keeps every notification and its push_route extra separate. After a process restart the counter begins again at 1. The first new push then reuses the id of a notification that may still be on screen. NotificationManager replaces that notification, and the matching PendingIntent has its extras overwritten, so the old tap now leads to the new route.

The counter has to outlive the process, so I'll keep the next id in the service's SharedPreferences, read it with a default of 1 and write back id + 1. I'm keeping the request-code scheme instead of reusing a fixed code, because the existing comment already explains why a shared code breaks FLAG_UPDATE_CURRENT. Once the counter is persisted, the static AtomicInteger and its import can go.

In PushTest I want a restart I can simulate. A helper uses reflection to set every static AtomicInteger on the service back to 1. That is exactly what a restart did to the old counter, and it doesn't depend on a field name. After the change it probably finds nothing to reset, and that is the point. I'll call it at the start of the tap test so the test starts from a known counter. After the existing checks I'll call it again and deliver a second push for /gifts/2. Then I'll assert that two notifications are shown and that the earlier notification's contentIntent still carries /gifts/1.